In the "other campus" row of the offline-course campus chooser, the city label is shown when a school is marked as the beginning entry. It should be the other way round: the city is hidden for the beginning entry and shown otherwise, including when no school is bound. Today rows show or hide the city wrongly.

At present the binding computes mBooleanViewGONEView0 as VISIBLE when schoolBeginBoolean is true and GONE otherwise, and applies it to mboundView1, which also gets schoolCity as its text. A comment explains the field's name as a misnomer. The name describes the intended rule: GONE for the begin flag, VISIBLE (0) otherwise. So the expression is simply inverted. With a null school the begin flag stays false. Under the current code the city view is hidden in that case, and under the fix it becomes visible, showing an empty city text. mBooleanViewVISIBLEViewGONE, driven by school.end, is correct and stays as it is.

I am keeping the field name and flipping the ternary to match it, rather than renaming things. I also update the null-school comment, which should now say the city view shows and the trailing view hides, and I drop the misleading comment about the name. The layout expression that produces this binding probably needs a look so the two agree. A test should bind schools with begin true, begin false and null, then check the city visibility as GONE, VISIBLE and VISIBLE.